When exporting a persistent object for full-text indexing, the metadata section is built only from what the object itself supplies. A caller that already holds a lite type description of the object cannot have that description used when the attributes are written. The export should accept that type information from the caller and use it for the metadata. Everything else in the exported document should stay as it is.

Today export() builds the dmftdoc element and appends key, metadata, vstamp, security and internal children in call order. getDmftmetadataElement creates a dmftmetadata element and fills it by calling DfFtExportContext.exportPersistentObjectAttributes. It passes m_po, the context's document, m_po.getType().getName(), m_objectId.getId() and the context's attributes to exclude. None of these carries a lite type, so the attribute export has no way to use one.

I'll make the lite type a parameter of export(ILiteType) and thread it into getDmftmetadataElement, which forwards it as a new last argument to exportPersistentObjectAttributes. I could instead store it in a field set by the constructor, or hang it on the export context. But the type belongs to the object being exported in this call, not to the exporter or the context. A parameter also makes every caller decide what to pass. The order of the child elements, the type name taken from m_po, the object id and the exclusion list all stay as they are.

Beyond this file, the export() signature in IIndexingExporter has to change, along with every other implementation and every caller. DfFtExportContext.exportPersistentObjectAttributes needs the extra parameter, or an overload that takes it. I still need to look at how that method treats a null lite type. Callers without one will probably pass null, so it should fall back to the present behaviour. Tests should check that the metadata attributes follow the supplied lite type, that excluded attributes are still left out, that a null type gives the same output as now, and that the child elements keep their order.